The coffee order screens still rely on the old helpers: the nested preferences accessor under `AppStorage` and the app-local `AppUtils` that opens the home screen. The wider project is standardising on the shared preferences utility and the shared wallet helper for going home. The take-away order detail callback should use those shared helpers too, so it stays consistent with its sibling callbacks and does not keep the old helpers in use.

This callback branches on the response message. On "ih.xdining.order.renew" it writes BillNeedRefresh = "1" through the fully qualified `com.ih.impl.AppStorage.PrefsUtil` and then returns to OF_OrderInfoAct with CLEAR_TOP and ListType 1. In the save path, a new order calls `AppUtils.openHomeActivity`, and an existing one sets the same flag before clearing back to OF_BillAct. The sibling callbacks (OrderDetailResponseCallback, OrderInfoHttpCallback, LogoutClickListener2, the dialog and chat listeners) are moving to `com.ih.impl.util.PrefsUtil` and `com.ih.paywallet.util.CommonUtils.startHomeActivity`, so this file should follow and drop its `AppUtils` import.

The work here is a swap. I import `PrefsUtil` and call it directly instead of writing the qualified path twice, and I call `startHomeActivity` where `openHomeActivity` was called. The key string, the "1" value and the intent flags stay the same, so OF_BillAct and OF_OrderInfoAct still find the same flag under the same key. I should confirm that the shared `putString` writes to the same preferences store the old accessor used. If it does not, the reload signal is lost. I should also confirm that `startHomeActivity` lands on the same home screen with the same back-stack behaviour. A test should check that the flag is readable after the renew and existing-order paths, and that a new order reaches home.